The stop-list day accessor is being unified across the data model. The journey's calendar day now comes from the stop list's `getPlatformInfo()` throughout the app, so the request-parameter helpers still calling `getDate()` on the journey's stops need to follow. The reference stop's arrival and departure times must still land on the journey's own day. The raw-type warning on the trigger option lookup should also go.

In `RequestParams2`, the two helpers that resolve the reference stop's arrival and departure into a `CalendarTime` read the journey's day with `journey.getAllStops().getDate()`. They then apply `withTimeOfDay` with the stop's arrival or departure time. Other callers, such as `StopFormatter` and `PushAboFactory`, now take that day from `getPlatformInfo()`, so I switch these two reads to the same accessor. That keeps every caller on one source for the journey's day. The name `getPlatformInfo` is unclear for a date, but it is the accessor the rest of the code uses. The guards stay as they are. Each helper returns null when the journey or reference stop is null. A time of -1 or a null day still leaves the result null.

Separately, `getAvailableOptions().get(key)` is assigned to a raw `RequestOption`. Declaring it as `RequestOption<?>` removes the raw-type use. Only `getTrigger()` is read from it, so the behaviour does not change.

A test should check two things. First, the arrival and departure results equal the stop list's day combined with the stop's time of day. Second, null comes back for a -1 time or a missing day.